This class does not build because both places that signal end of stream name the end-of-file exception in a form Java source cannot resolve. Both reads should still treat end of stream exactly as they do today, and the class should compile cleanly.

Today the single-byte read casts the stream's result to a short and throws when read returns -1, so callers only ever see values from 0 to 255. The bulk read throws only when nothing was read at all, meaning total is 0 and read is -1. Otherwise it returns the partial total. Both throw sites build the exception through the name DefaultImageHeaderParser$Reader$EndOfFileException. That `$` form is a binary class name, not a source-level one, so the compiler cannot resolve it.

Writing DefaultImageHeaderParser.Reader.EndOfFileException is the obvious fix. But that nested exception is probably not visible or constructible from this package. So I'll have g_2, which sits in the same bitmap package, hand back a new instance through a small static factory, and throw its result at both sites. The import then points at DefaultImageHeaderParser instead. I still need to check whether the exception is checked, so the enclosing method signatures may need a look.

A test should pin down three things: an empty stream makes both reads throw that exception type, a partial bulk read returns its count without throwing, and the byte read returns 255 for 0xFF.